Tidy the ad-loading code in the primary activity. Each ad request currently goes into a local variable that is used once and then dropped, and the second one is named adRequest2. The same pattern sits in the other home activities, and they should all read the same way. Ad behaviour must not change.

In onCreate of primary, the code builds an AdRequest into the local adRequest and passes it to mAdView.loadAd. After setting the interstitial's ad unit ID from R.string.inter, it builds a second request into adRequest2 and passes it to mInterstitialAd.loadAd. Neither local is read anywhere else, so they add names and nothing more. I'll build each request inline inside its loadAd call. Each load still gets its own fresh request, so what happens at runtime stays exactly the same.

I could instead keep one shared request for both loads. That would change how many requests are built, though, and I'd rather not tie the banner and the interstitial together. The call order stays the same: initialize, banner load, set the unit ID, interstitial load, then setAdListener. pec_home, ssc_home, jsc_home and hsc_home each have the same single-use banner local, so they get the same edit. No new test is needed beyond checking that the banner and the interstitial still load.